Network calls in the client pass the backend action code as a bare number, such as the 14 used for wallet withdrawal. Readers can't tell which server action a request targets, and a mistyped code fails silently. Each call should name its action.

The withdrawal request in WalletTakeActivity calls JsonUitls.Parameters with ServiceIds.WALLET_SERVICE and the literal 14. The service is named but the action is not. The same pattern shows up across the app: PayPal callback 19, password change 9, store and order calls with 1, 2, 3 and 8, and user-center calls, some cast with (byte). I'd rather give each action a named constant grouped per service, the way ServiceIds already groups services, than add comments next to each number. Comments drift, and a named constant is the single place the wire code lives.

Here I use More_ActionIds.TIXIAN and add its import. The one thing that must not change is the value: TIXIAN has to equal 14, or withdrawals hit the wrong backend action. The constant's type also needs to fit whatever Parameters accepts. The other wallet, store, order and user-center call sites move to their own constants too. A test should check that each constant still equals the old literal.